The toolbar content class has a broken skip check. In every branch of its switch, including the default, the check that decides whether to draw the slot or skip it is called as a static `R(...)` on the app's package path instead of on that branch's composer. The class probably does not compile as it stands, and even if it did, the check would not be asking the composer whether it can skip. I want each branch to ask its own composer with the same two arguments. Drawing and skipping should then behave as before for every toolbar icon, title and search hint.

Every branch of this switch has the same shape. It casts `obj` to `qg2` as a composer and unboxes `obj2` into a `changed` int. It then asks whether it should draw, passing `changed & 1` and `(changed & 3) != 2`. If the answer is yes, it builds icons with `hf3.v`, strings with `de3.X`, and calls `ou2.b` or `vr6.b`. Otherwise it calls `U()` on the composer, which is the skip path. Cases 3, 4 and 24 only use the negated form and call `U()` on failure. All of them then return `h77.a`.

The problem is the receiver of that check. Today it is written as `com.zoho.mestatusiq.R(...)`. The same file refers to `R.drawable.ic_more`, `R.string.search` and so on, so `com.zoho.mestatusiq` is most likely the package that holds the resource class `R`. In that case the expression names a method `R` on something that is a package, not a type. The resource class should have no such method, so this should fail to resolve. The composer, `qg2`, is the object the comment above the first check describes: it takes bit 0 of `changed` and whether the low two bits differ from 2. The composer also owns `U()` and `j(...)`, so the check clearly belongs to it, and the same name `R` collided with the resource class.

The fix is to call `R` on the local composer in each branch: `composer.R(...)`, `composer2.R(...)`, and so on through `composer30` in the default branch. Every branch already declares its own typed composer before the check, so no new casts or variables are needed. I considered a shared static helper that takes the composer and the two arguments, or hoisting one cast above the switch. Either would reshape thirty branches that are otherwise independent, and a static helper would only reintroduce the naming clash with `R`. Calling the method on the composer each branch already holds is the smallest correct change, and it matches how `U()` and `j(...)` are already called.

The edge cases are the negated branches and the shared state. In cases 3, 4 and 24 the `!` has to stay in front of the new call, so `U()` still runs only when the check fails. Cases 5 and 6 assign the shared `v` inside the true branch, and that stays the same. The arguments `changed & 1` and `(changed & 3) != 2` must not change; per the comment, `changed` 2 gives (0, false) and 3 gives (1, true). I also need to check that each branch uses its own numbered composer, not a neighbour's, since the names differ only by suffix, though a mix-up would fail to compile because an earlier case's composer is not definitely assigned and a later one is not in scope.

Nothing else in the file needs to change. The bodies that draw icons and text, the color lookups through `ds0.a`, and the `isMsp` reads in cases 12 and 15 are untouched. I should still confirm that `qg2` declares `R` with an `(int, boolean)` signature returning boolean, since this file relies on that.

For tests, the first step is that the class compiles. After that, a composition test should check two things for a few representative branches, for example case 0 (more icon), case 6 (create icon), a negated-only case such as 3, and the default. With `changed` set to 2, the composer may skip and `U()` runs instead of any drawing. With `changed` set to 3, the branch draws its content.